The plugin reads a cooldown setting, but nothing enforces it. A player can run the show-item command as fast as they like, and every run broadcasts the held item to everyone online. That lets one player flood chat, and it makes the config option misleading. A repeated show within the configured number of seconds should be refused. The player should see a red "Please wait before showing another item!" under the usual ItemShow prefix, and nothing new should reach the other players. The first show must still go through as it does today.

In the command handler, `cooldownSeconds` is loaded in `onEnable`, but no check reads it. After the disabled-world, permission and empty-hand checks, the handler builds the item line and broadcasts it at once. The fix is to remember when each player last showed an item successfully. I will keep a `Map<String, Long>` from player name to `System.currentTimeMillis()`. I key on the name because that is what the handler already uses for the player. I looked at clearing entries with a scheduled task, but comparing timestamps on the next call is simpler and needs no scheduler.

The check goes after the "no item" refusal and before the item name is built. That way, a refused attempt (wrong world, no permission, empty hand) never starts a cooldown. I record the timestamp only once the show is allowed, so the warning itself does not extend the wait. The comparison is strict: elapsed milliseconds less than `cooldownSeconds * 1000L` are refused. I use the long literal so the multiplication is done as a long. A first show falls back to 0 and always passes, and a cooldown of zero never blocks. The warning is built from `prefix` plus `ChatColor.RED` plus the text, so it matches the existing refusal style.

In the test, the player a second call sends the command twice. Sam should get exactly one broadcast line. Alex should get that same line followed by `"\u00a77[ItemShow] \u00a7cPlease wait before showing another item!"`, which pins both the refusal and the fact that it is sent only to the sender. This only works if the default cooldown is non-zero, which I still need to confirm in the default config. I am also moving the player-joining helper out of the test class and onto the stub server as `join`, so the test server needs that method, and both tests switch to it.